The material preview screen can crash. Tapping the record button or opening the rename dialog before the material detail has loaded fails on a null detail. Starting a recording also crashes when there is no logged-in user info. These actions should do nothing harmlessly until the detail is available, and recording should still start without user info, so users don't lose the screen.

Today the `iv_material_record` click goes straight to `mDetailBean.success()`. The comment notes that `mDetailBean` is set only once the detail request succeeds, so a tap before then, or after the request fails, dereferences null. `showRenameDialog` has the same weakness: it reads the bean to fill the name field. The record setup code also calls `userInfo.getId()` and `getNickname()` directly, and `userInfo` can be null. I'll guard both entry points with an early return when `mDetailBean` is null. I won't show the "cloud transcoding" toast in that case, because there is no detail to judge yet.

For the user, I'll fall back to placeholder values, "1" and "userName", rather than block recording. Whether those placeholders suit whatever consumes `RecordInitParam` still needs a check. Tests should cover three cases: a record tap and a rename with a null detail each do nothing and don't crash, and recording with null `userInfo` fills in the fallback id and name.